The type-2 branch of UiTaskRunner, which pads the home list so it clears the send bar, reads the binding through an unneeded cast to a nullable FragmentHomeBinding and then a `!!`. It also keeps an unused local for the fragment's companion and calls a HomeFragment an "activity". It should read plainly, with the padding behaviour unchanged.

For type 2, the runner casts the target to HomeFragment and names it `activity`. It also pulls `HomeFragment.Companion` into a local that nothing uses. It then twice casts `getMDataBinding()` to `FragmentHomeBinding?` and asserts it with `!!`, to read `inSendEdit.clSendLayout.measuredHeight` and to set bottom padding on `flRecycleView`. The cast only makes sense if `getMDataBinding()` does not already return the concrete binding. The matching change to ChatActivity's path in TaskRunner drops its cast too, so `getMDataBinding()` is probably typed on the concrete binding. I should still check that HomeFragment's version returns FragmentHomeBinding. If it returns a non-null type, the `!!` and its comment about throwing on null no longer apply.

I plan to rename the local to `fragment`, drop the companion local, and call the binding directly. The import for FragmentHomeBinding then goes unused and can go. I keep the note that a height of 0 before layout leaves only the 15dp padding. I leave the padding math alone. A test should confirm that the bottom padding still equals the send layout's measured height plus 15dp.